The sample-solution directory for TestSuiteProg1 is hard-coded to one developer's Windows path. On any other machine, or on a non-Windows system, the course cannot find its sample solutions. It should be possible to point the course at another location without editing code. The current path should stay as the default.

Right now the TestSuiteProg1 constructor sets pathToSampleSolution to a fixed absolute Windows path with backslash separators under C:\Entwicklung. Anyone running the suite elsewhere has to change the source. I want an override that can be passed at launch, so I'll read the system property wichtel.sampleSolution and fall back to the existing literal when it is unset. That keeps current setups working. Programmierung2 and EmptyCourse read the same property name in the same way, so a single -D flag covers all three courses.

An environment variable or a new Configuration field would also work. The Configuration route would probably mean touching Course and the settings loading, which needs a closer look. A system property is the smallest consistent change. Paths.get does not check that the directory exists, so a wrong override will probably only fail later. A test should set the property and assert that pathToSampleSolution equals it, then clear the property and assert the default path.